The saved property-type label selection is stored under an MMKV key built by an unclear helper imported from `androidx.concurrent.futures`, and the same key is built separately in several places. The key should be a plain, readable name that stays separate for sale and lease and matches everywhere it is written, read or cleared.

Right now `PropertyLabelSelectListener` turns the selected indices into a comma-separated string such as "1,3". It stores that string under `b_2.c("propertyLabels", "key", controller.isSale)`. What that helper does with its middle "key" argument is unclear. The same call also appears in `PropertyTypeController` (for clearing, for writing defaults and for binding) and in `SavedFiltersCallback`. I want the key written directly as "propertyLabels" followed by the isSale value, so a reader can see it at a glance and the odd import goes away. Writing the string inline in each place keeps this step small and matches how the sibling day-filter keys are being written.

Every place that writes, reads or removes this key has to switch at the same moment. Otherwise `updateTypeSummaryFromStore` and `clearSelection` would look under a different name from the one this listener writes to. I still need to check whether the old helper produced exactly this string. If it did not, a saved selection is dropped once. The controller then writes its defaults again, because it only does so when nothing is stored. A test should check three things: selecting [1, 3] in sale mode stores "1,3" under "propertyLabelstrue", the lease value is kept separately, and `clearSelection` removes that same key.